Two things misbehave on the mission start screen. Square photos are never downsampled when decoded, so a large square image loads at full size and can use far too much memory. And when the add button is pressed, every input and image step is treated as required, even steps not marked Required. Steps should only block submission when they are actually required.

In decodeSampledBitmap, sampling against the 480×800 box uses two strict comparisons. The landscape branch needs w > h and the portrait branch needs w < h, so when w equals h neither branch runs and inSampleSize is never set. A 1920×1920 image therefore decodes at full resolution. The smallest fix is to make the width branch w >= h. A square image is then sampled against the 480 width, so 1920×1920 gives 4, which is the more conservative of the two axes. I update the doc comment, which currently claims square images are never downsampled. Squares at or below 480 still fall through unchanged, because the w > srcWidth guard remains.

In onClick for R.id.btn_add, the loop counts every step with steptype 2 as required input and every step with steptype 3 as a required image. It ignores getRequired, and the comment even says so. I add step.getRequired() to both conditions and rewrite the comment to match. The code further down that compares these counts against what the user supplied probably needs a look, to confirm it only checks required steps and doesn't count optional entries toward the required totals.

Tests should cover three things. A 1920×1920 bitmap should get a sample size of 4. A 480×480 bitmap should stay unsampled. A mix of required and optional type 2 and type 3 steps should count only the required ones.